The BaseObserver onNext callbacks name their response parameter differently from place to place: obj, pageModelBaseModel, and others. Some field names are inconsistent too, such as clockId for what is really a task id. Rename these to one clear convention so the code reads uniformly. Behaviour must not change.

In the album edit screen, the anonymous BaseObserver passed to viewModel.updateAlbum takes a BaseModel<Object> named obj. It checks getCode() == 0, and on success shows "编辑成功", sets result 1000 and finishes. Otherwise it shows the error from getMsg(). The same response object is called obj in DeleteAlbumObserver and in the DpXtDetailActivity submit callbacks, and pageModelBaseModel in DeleteObserver, even though it is no page model. I want one name, model, everywhere a BaseModel<Object> response arrives. It is purely a readability fix.

I am only renaming the parameter and its uses inside each body. Every reference to it within its method has to switch with it, so obj.getCode() and obj.getMsg() become model.getCode() and model.getMsg(). The dialog dismissal, the result codes and the toasts all stay as they are. In the same pass I rename ClockInDetailActivity's clockId to taskId. The other observer callbacks in the project probably still need a look. No new test is needed, since behaviour does not change. Compiling and running the existing flows is enough to confirm nothing is missed.